The label management screen still gets the signed-in user, access token and server URLs from the older `appSession` holder. Sibling screens such as the label list, blacklist and label-friend picker are moving to the shared `coreManager` accessor. Until this screen moves too, the app has two sources of truth for who is logged in and which config applies, and each place has to be kept in sync by hand. This screen should read the user, token and config from `coreManager`, and listing, deleting and opening labels should work exactly as before.

Right now this activity reads session state in several places. `initViews` caches `userId` from `appSession.getUser()`. `deleteLabel` and `fetchLabels` take the access token from `appSession.getUserStatus()` and the endpoints from `appSession.getConfig()`. The delete and fetch callbacks, and `reloadLabels`, look up the user id again through `appSession.getUser()` when they call into `LabelDao`. The naming is its own dialect too: `getUser`/`getUserStatus`, where the rest of the code uses `getSelf`/`getSelfStatus`.

The need comes from consolidation. The neighbouring screens are switching from `AppSession`, `currentUserHolder` and `appSession` to `coreManager.getSelf()`, `getSelfStatus()` and `getConfig()`. Leaving this one on `appSession` means it keeps a dependency on a holder the others are dropping. It could also disagree with them if the two ever hold different state. I want every lookup here to go through `coreManager`, and I want to keep the call shapes otherwise identical.

I could add a local helper, or keep `appSession` as a thin alias. But the other screens replace calls in place, one for one, and doing the same keeps them consistent and easy to grep. I am not changing where values are read. `userId` stays cached once in `initViews` for the row adapters. The DAO calls still fetch the id fresh each time, as they do today. Unifying those reads is a separate question, and this change is not the place to answer it.

A few details need care. The mapping has to be exact: `getUser` becomes `getSelf`, `getUserStatus` becomes `getSelfStatus`, and `getConfig` keeps its name. The DAO must receive the same id in `saveLabels`, `getLabels` and `deleteLabel`. Otherwise a fetch would save under one key and `reloadLabels` would read another, and the list would come up empty. The server result checks stay as they are. Delete only touches the DAO when `getResultCode()` is 1, and fetch saves before reloading, so the screen still shows only stored data. While I am in the click handlers, I will switch the two `new ArrayList<String>()` arguments to `EditLabelActivity.createIntent` to the diamond form. That relies on inference from the parameter type, which is probably a list of strings, so I should confirm it still compiles.

Other work: the `appSession` field on `BaseActivity` (or wherever it lives) may become unused once all screens migrate. I should check whether anything else still references it before removing it. That check probably belongs alongside the other files in this sweep.

A test should show three things. The access token and URLs sent by fetch and delete come from `coreManager`. A successful fetch saves and then reloads labels under `coreManager.getSelf().getUserId()`. A delete with result code 1 removes the label under that same id, while any other code leaves the list untouched. It is also worth checking that rows still receive the `userId` captured at creation, and that both click paths still open the edit screen with an empty list, the group name and the group id.